The Java wrapper classes for the PressMatrix Android adapters use placeholder parameter names like p0 and p1. This makes constructors and callbacks hard to read and debug. Each parameter should carry a meaningful name, such as view, position or holder, with behaviour left unchanged.

The constructor of BlurredImageSectionAdapter_ViewHolder takes an android.view.View named p0. It passes that view to super and, only when getClass() is exactly BlurredImageSectionAdapter_ViewHolder.class, passes it again to mono.android.TypeManager.Activate in an Object array. The signature string for that call is "Android.Views.View, Mono.Android". The name p0 says nothing about what the argument is, while the related wrappers I'm touching use names like view, holder, position and manager. I'm renaming p0 to view so this class matches BookmarksRecyclerViewHolder, which takes the same kind of argument.

This is only a rename of a local parameter. The type, the order, the super call, the exact-class check and the Activate arguments all stay the same, so the Java signature and the managed activation are unaffected. The existing comment doesn't mention p0, so it can stay as it is. There is no logic to test. A build, plus constructing the view holder once, should confirm that activation still succeeds.